Map tests under Robolectric begin with external storage reported as removed. Each test therefore forces the storage state itself, and it does so only after the app has already started. Tests should see external storage mounted from app start, the way a phone's app-specific storage is.

Today MapEngineViewTest.createMapOnItsSurface calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before creating the map package directories under getExternalFilesDir. MapLayersTest does the same. ShadowEnvironment starts with MEDIA_REMOVED and is reset to it after each test. That reset happens before the Application is created, so the app's start sees storage as removed no matter what the test sets later. The per-test call is too late for startup and adds boilerplate to every test.

I am registering a shadow of Environment in robolectric.properties. It reports ShadowEnvironment's MEDIA_REMOVED starting value as MEDIA_MOUNTED and passes any other state through, so a test can still simulate a different state. With that in place, the explicit calls and the Environment and ShadowEnvironment imports go from this test and from MapLayersTest. MapScreenTest gains a check that no dialog is showing over the map once it opens, probably because a storage-unavailable dialog could otherwise appear. The directory-creation assertions stay as they are.